The image handler that applies downloaded bitmaps to a TXTextView does not build: it calls the view's bitmap-check, conversion and drawable-setting helpers, which are private to the view. Loaded images should again reach the view and mark it as loaded.

Today `setDrawable`, `isValidBitmap` and `toDrawable` are private in TXTextView. The handler calls them as static two-argument forms, such as `TXTextView.isValidBitmap(textView, bitmap)`, which the view does not declare. It also reads `url`, `drawablePosition` and `imageLoaded`. The view resets `loaded` to false, so `imageLoaded` looks wrong. I will widen the three helpers to package-private and have the handler call them as instance methods on `textView`. I prefer this to making them public or adding static wrappers, because the handler sits beside the view and nothing outside the package should drive them. The handler also has to use the view's real fields: `loaded`, and probably `imageUrl` and `bgMode`, which still need a look to confirm.

Other views have private helpers in the same situation. GameLaunchBanner's `applyState`, FloatPager's `applyAlphaBackground` and MultiSelectListView's `containsSelected` get the same widening. The handler's behaviour must stay the same. A result whose URL differs from the current one is dropped, so an older load never overwrites a newer one. A null or recycled bitmap leaves `loaded` false. A test should post a matching URL with a valid bitmap and check that the drawable is applied and `loaded` is set. It should also check that a mismatched URL or a recycled bitmap changes nothing.